The consent coroutine code is hard to follow. ConsentFlowContinuation stores the splash activity under an unclear type, wc.b_2, and implements a raw Function2. ConsentManager has similar unclear dispatcher and scope types. We want readable, standard Kotlin types throughout, so the delayed retry and timeout paths can be maintained and reasoned about.

ConsentFlowContinuation is a SuspendLambda that starts a consent request. It routes its result to a mode-1 ConsentDecisionListener, so a later success also cancels a pending retry. Today it implements a raw Function2, and its splashActivity field and constructor parameter use the unclear type wc.b_2. ConsentManager is being moved onto named kotlinx.coroutines types: CoroutineScope, Dispatchers.getDefault, and SupervisorJob. A new ConsentDelayCoroutine waits out the remaining delay, resets consent, and builds a ConsentFlowContinuation with a KClass splash activity. So this class has to take KClass too, or that call will not compile. Plain kotlin.reflect.KClass is what a class reference for an activity would be, and it matches what the delay coroutine holds.

I am changing only the field and constructor types and parameterising Function2 as <Object, Object, Object>, matching the new timeout and delay coroutines. invokeSuspend stays as it is. Other call sites that build this continuation still pass the old type and need to be found and updated. A test should check that a delayed retry resets consent and then reaches the listener through the mode-1 path. It should also check that a later success still cancels a pending retry.